The help-order list screen's dependency component still refers to the old contract, model, presenter and activity injector classes under the `activity.statics` packages. Those classes have been reorganised into the shared statistics packages, and sibling components such as the recommend-member and performance-ranking screens are being updated in the same way. As things stand, this component no longer lines up with the code it wires together. Point the component at the relocated classes so the help-order list activity gets its presenter injected again, with the same per-component sharing of model and presenter as before.

Today this component wires the help-order list screen. It builds `repositoryProvider` by wrapping the model factory in `DoubleCheck`, so one model is shared per component. It takes `modelProvider` and `viewProvider` from the module's provide factories. `presenterProvider` is also wrapped in `DoubleCheck`, built from the model, the view, the error handler, the image loader and the app manager. Finally the activity's members injector is created from `presenterProvider`. Every one of those types currently comes from `mvp.contract.activity.statics`, `mvp.model.activity.statics` and `mvp.presenter.activity.statics`, along with the underscore-named `HelpOrderListActivity_MembersInjector`.

The problem is that the contract, model and presenter have moved and been renamed. They now sit under `mvp.contract.statics`, `mvp.model.statistics` and `mvp.presenter.statistics` as `HelpOrderContract`, `HelpOrderModel` and `HelpOrderPresenter`. The view interface this screen uses is now `HelpOrderContract.View2`, not a plain `View`. The component's imports and provider field types therefore have to follow. The sibling components for recommend members and performance ranking get the same treatment, which tells me this is a package-wide reorganisation and not a one-off.

I'm keeping the fix to retargeting references. I considered leaving thin subclasses or aliases under the old package names so nothing here would need to change. That would leave two parallel type hierarchies, and the `Provider<...>` generics would still have to agree with whatever the module actually returns. It is cleaner to update the field types, the factory calls and the injector call directly. The module imports from `di.module.activity.statics` stay as they are, as does the activity import. The `create` argument lists for both the model and presenter factories also stay the same, and so does the `DoubleCheck` wrapping, so the scoping behaviour doesn't change.

The naming needs care, because the new names are not uniform. The model factory is `HelpOrderModelFactory` with no underscore, while the presenter factory keeps the underscore as `HelpOrderPresenter_Factory`. The members injector becomes `HelpOrderListActivityMembersInjector`, still in the activity's package. Sibling components mix conventions too: one uses `RecommendMembersPresenterFactory` and another uses `PerformaceRankPresenter_Factory`. So I need to confirm each exact class name exists before relying on it, rather than assuming a pattern.

Other places probably have to agree with this. `HelpOrderListModule`'s provide-model and provide-view methods must now return `HelpOrderContract.Model` and `HelpOrderContract.View2`, otherwise the module factories won't satisfy the retyped `modelProvider` and `viewProvider`. That still needs a look. `HelpOrderListActivity` must implement `View2` and declare its injected presenter as `HelpOrderPresenter`, so the new members injector's `create(presenterProvider)` type-checks. `HelpOrderModel`'s constructor needs to accept the same service, cache and other dependencies in the same order the factory is called with.

A test should check three things. First, the component builds and injecting a `HelpOrderListActivity` leaves it with a non-null `HelpOrderPresenter` whose view is that activity. Second, repeated calls to `presenterProvider` within one component return the same instance. Third, the repository model is likewise created once per component. Compiling the project alongside the sibling components will also catch any name that doesn't line up.